Every integration test that boots the controller repeats the same setup: prepare a test home, construct the bootstrap, check that the controller started, run the startup tasks and, for many tests, create the Default site by hand. The copies have drifted. The device jobs test always saves a new Default site without first looking for an existing one, and without the UTC time zone that the web app test gives it. One restore test never checks that the controller started at all. All tests should start the program and get the Default site the same way.

In the device jobs test, start() calls TestHome.prepare() and keeps the returned home path. It builds an OmadaBootstrap, asserts that startController() returns 0 and runs the startup tasks. It then always calls SiteRepoService.saveDefaultSite with a fresh SiteDO("Default", true) and initializes the site lock. The site firewall test and the web app test look up the primary site first and create one only if it is missing, and only the web app test sets the time zone. RestoreSdnServiceTest ignores the start result.

I am moving both steps into TestHome. One method prepares the home, starts the controller, throws if the start code is not 0 and runs the startup tasks. A second method finds the primary site through SiteRepository.findByPrimary(true), or creates it with time zone UTC and inits its lock. Putting these in TestHome, instead of a shared base test class, keeps the tests free to extend nothing and puts them next to the home setup they depend on. Creating the site only when it is missing covers the case where a home or database already holds one. Every test then sees the same site, with the time zone the wizard's form would give it.

The device test still needs the home path to find data/adopt.pub, and it no longer keeps the path from the start step. I plan to call prepare() again for it. Before relying on that, I need to check that a second prepare() points at the home the running controller uses, or at least at one that holds adopt.pub, because prepare() also rewrites properties and sets eap.home. The assertEquals import and the site imports are no longer used and go. The existing tests should keep passing, with the Default site now in UTC.